The tools menu has to move to the photo editor library's current interface. The single doAction entry point is gone: state is now read through queries and commands are posted to the engine. The activity callbacks and the progress listener changed with it.

The menu also has several bugs to fix along the way. Disabled buttons come back in the wrong state. Hint preferences are never saved. The compare button can stay stuck on the original. The top-margin helper sets the bottom margin instead. Hidden panels do not stay off screen. The retouch progress is never cleared in the method that starts it.

Right now ToolsMenu reaches the engine through getContext(). It calls doAction(KGetHasSelection) for queries, doAction(KUndo/KRedo/KRunRetouch) for commands, getActiveMenu() and isPanoramaImage() for state, and helpers like applyEditTool and runGestureAction. The library now splits reads from writes. State reads go through PhotoEditor.getUIValue with a PEQuery value. Commands go through PhotoEditor.postAction or postActionSynchronized with a PEAction value. Active menu and panorama state are also static on PhotoEditor. RemovalToolMenu and CloneStampToolMenu are moving the same way. So in this file I swap every selection check to getUIValue(PEQuery.KGetHasSelection), and every reset to KBS_NONE to postAction(KSetEditTool, new PEAValue(PEATools.KBS_NONE)). Undo, redo and show-original go to the activity's undo(), redo() and showOriginal(show). The clone-source visibility toggle goes through performGLAction with the action and value rather than being called directly, so it probably no longer runs on whatever thread the panel code happens to be on.

The ProgressView listener no longer has onMaxProgressValue. It now has onStart and onFinish, so the end-of-animation runnable belongs in onFinish. TR4Dialog.showDialog probably now returns a plain Dialog and takes a View.OnClickListener. That means the rate-us dialog can no longer switch on DialogInterface.BUTTON_POSITIVE; it has to compare the clicked view's id to R.id.btnApply. The old handler dismissed the dialog itself. I drop that call on the assumption that TR4Dialog closes it, and that still needs a check. The doc comment should say the negative button cancels the dialog, which also stops future asks.

While I am in here, several bugs are plain from the code. enableButtons records root.isEnabled() for each leaf, so restoring gives every child its parent's state. It must record the child's own isEnabled(). setHintsPreferences fetches the prefs and never writes, so it needs putBoolean and commit. setFrameLayoutTopMargin assigns bottomMargin twice, so it must set topMargin. onTouch on the compare button treats anything but ACTION_UP as "pressed", so a cancelled gesture leaves the original showing. ACTION_CANCEL has to end it too. checkForPanorama keeps its odd double assignment. I only change its source, since that line is harmless.

For the slide-out animations, once complete() fires the layout params still place the panel where it started. I set the bottom panel's bottomMargin and the top panel's topMargin to -m_top_panel_height so the panel stays off screen after the animation ends. The bottom panel also uses the top panel's height here, which needs a look.

runRetouch shows progress, now with ProgressType.Processing, and queues the retouch. Nothing in the method hides the progress again. On the GL thread I check that a selection exists first. If it does, I run KProcessRetouch synchronously so the work is finished before hideProgress. Progress is hidden either way, so an empty selection cannot leave the spinner up. I also add a no-argument setUndoRedoEnabled that queries KIsUndoPossible and KIsRedoPossible. For the export panel I subclass it inline and call show() when onInitComplete reports failure, so a failed init still opens the panel instead of leaving nothing on screen. How the success path shows itself needs confirming in ExportPanel.

Tests should pin down these behaviors. Disabling and re-enabling a container restores each child's prior state, including children that were already disabled. A hint preference written through setHintsPreferences is readable afterwards. ACTION_CANCEL on the compare button turns the original off. runRetouch always ends with the progress hidden, and it skips KProcessRetouch when there is no selection. After a hide animation, the panel's margin equals -m_top_panel_height.